The location screen can crash when it opens before any location has been stored. If the live coordinates are zero and no "location" or "shop_location" pair is saved in preferences, the route fallback fails. It should skip drawing the route rather than crash.

When the page finishes loading, the code draws a route if all four live coordinates (shoplat, shoplon, lat, lon) are nonzero. Otherwise it falls back to the "location" and "shop_location" strings in App.sp. It splits each one on a comma and parses both halves with Double.valueOf. If either string is empty, which is the default, or has no comma, then Double.valueOf or split(",")[1] throws. An empty first half would also make Double.valueOf throw NumberFormatException. Either way the activity goes down.

The smallest fix is to guard the fallback so it only runs when both stored strings contain a comma. If they don't, no route is drawn. I could wrap the whole thing in a try/catch instead, but checking first is clearer and matches the intent. Even with the check, a value like "abc,def" can still fail to parse. Whatever writes these keys probably needs a look to confirm it always stores "lon,lat". A test should open the screen with the coordinates at zero and the preferences empty, and check that nothing throws and no route is drawn.